Sending anonymous settings can only be done by calling the repository extension directly. Callers that go through apiCall expect a ready-made suspend block, the same kind the profile deletion action now is. Sending anonymous settings should be usable that way too, so both calls follow one pattern.

Today this file has only the suspend extension `SettingsRepository.sendAnonymousSettings`, which takes the settings and sends them through the repository. There is no object that can be passed to apiCall as a block. `DeleteProfileAction` is being changed in the same spirit: it becomes a `suspend () -> Unit`, with an unused trailing `Continuation<*>?` parameter. I want a matching class that holds the repository and the `EventSettings` and implements `suspend () -> EventSettings`. Its `invoke` simply forwards to `sendAnonymousSettings(settings)`.

I keep the extension function, so existing direct callers probably don't need to change. I wrap it rather than copy its body. The unused `completion` parameter follows the same convention as the delete action, and the KDoc says it is the caller's continuation and is not used. Unlike in `DeleteProfileAction`, I give it no default, so callers must pass it explicitly. That difference may deserve a second look. A test should check that invoking the block calls the repository once with the given settings and returns what the repository returns.